When a love arrow hits, its hearts drift farther and farther from the impact point. This happens because each random offset is added onto the previous heart's position. Every heart should instead appear within one block of where the arrow landed, the same way the love death effect already places its hearts.

In onArrowHit, the loop shows up to eight hearts, or just one if the shared cache is null. It calls arrowLocation.add(...) with offsets from -1 to 1 on each axis. add() changes arrowLocation in place, so each heart starts from where the last one ended up. After several iterations the cloud can wander well past one block. It also leaves arrowLocation moved for any later use of that field. The fix is to clone before adding, which is what LastLoveDeathEffect and MagicalDeathEffect already do. I'd rather do that than reset the location after the loop, because clone keeps the hit point untouched.

The random helper is being renamed from nextDouble to randomDouble across the effects, so this file has to switch too. It keeps the same -1.0 to 1.0 bounds. MagicalArrowEffect and MusicArrowEffect have the same in-place add bug and get the same clone. A test should check that every heart stays within one block of the original hit point on each axis, and that arrowLocation itself does not change.